The popup menu on track list rows no longer fits the reshaped playback and playlist APIs that the album list, genre list, file browser and queue popups now use. It still calls the old binder methods for playing and removing a queue item. It passes a fragment manager where the playlist storage helpers now expect the playback service, and it uses the old spelling of the local database's add-to-playlist call. The menu should build and behave like the other menus: play now, remove from queue, add to a playlist, remove from a saved playlist, and add to a local playlist.

Right now this listener matches the tapped menu title against string resources and takes the first match. "Play now" calls playbackBinder.playItem with the item and true. "Remove from queue" calls playbackBinder.removeItem. "Add to playlist" wraps the item in a one-element list and calls PlayListStorage.askToAddToPlayList with the pager activity's support fragment manager. Removing from a saved playlist drops the row from the adapter, refreshes it and calls PlayListStorage.replacePlayList with that same fragment manager. The local-database branch calls localDB.askToAddToPlayList. Around the project these entry points have been renamed or reshaped, so this file is out of step with the other callers.

I'm following the pattern the sibling callers already use, not inventing a local wrapper. Play now becomes playbackBinder.playQueueItemNow(item). Queue removal goes through the playlist object, as getPlaylist().removeQueueItem(serviceRef.get(), item). That matches how AlbumListAdapter already calls addTracksToQueue with the service ref. Both storage helpers get ScreenSlidePagerActivity.m_activity.getPlaybackService() as their target, just like AlbumListAdapter and MediaListAdapter. The local database call switches to askToAddToPlaylist. I could keep old binder shims alive just for this file, but that leaves two ways to do one thing. It's better for every menu to take the same route.

There are a few edge cases to think about. The old play call here passed true, while TrackPopupMenu passed false. The new call takes no flag, so that difference goes away. I should check that playQueueItemNow does what this list expects, since it is probably a playlist or library view and not the live queue. serviceRef.get() can probably return null if the service has gone away. Then removeQueueItem would get null, and I need to check whether it handles that or whether the outer catch turns it into an error dialog. The same goes for getPlaybackService() when nothing is bound. The existing comment says a null m_activity is caught and shown as a dialog, and that stays true. The Tidal favorites branch still relies on its cast throwing for non-Tidal databases.

Any other callers of the old PlayListStorage signatures or of the binder's playItem and removeItem need the same update, and the not-yet-migrated adapters should be swept too. A test should cover each menu title and check that it reaches the matching new call with the right item. For removal from a saved playlist, it should check that the adapter drops the row before the saved list is replaced with the remaining items. It should also check that a missing service or pager activity ends in the error dialog, not a crash.